HomeActivity refers to classes with unclear names (e9.a0_2, b1.a_2, b1.b_2) that the project probably cannot resolve, so the Home screen likely fails to build. The new-version badge callback must match how the version check reports its result. The encrypted "user_info_for_fanship" preferences must open through the standard library, so that the same stored user info can still be read.

In onStart, updateNewBadge is passed as the checkNewVersion callback. It calls setNewBadgeVisible and returns a0_2.a, typed as the unclear a0_2. VersionChecker.checkNewVersion takes a Function1<Boolean, Unit>, so the method has to return kotlin.Unit. I'll change the return type to Unit, return Unit.INSTANCE and replace the import. The method reference from Java then fits Function1 directly, and the badge still follows the boolean the check reports.

Lower down, the block that compares stored user info builds a key alias with b1.b_2.c(b1.b_2.a). It then opens preferences with b1.a_2.a(...) and two nested scheme constants. That is the alias-based create from androidx.security.crypto, so I'll call MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and EncryptedSharedPreferences.create with the same argument order. The order is file name, alias, application context, then PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I'll write these names fully qualified inside the block instead of adding imports. That keeps the change local.

The file name and both schemes stay as they are, so data written earlier should still decrypt. The surrounding try already expects IOException and GeneralSecurityException, which these calls throw. I still need to check that the security-crypto dependency is in the build. A test should confirm that a stored DECRYPTED_GENDER value is read back through the new path. It should also confirm that the badge turns on when the version check reports true and off when it reports false.